On the e-commerce live page, the code that shows the full-screen QR code calls a method whose name, `a`, says nothing about what it does. The product list open and close transitions also point at their slide animations by raw numeric ids. Those ids break silently when resources are regenerated, and nobody can tell what they refer to. The QR dialog and the list animations should be tied to clear, stable references that survive resource changes.

Right now `showFullScreenQRCode` builds a `FullScreenQrCodeFragment` from a layout id and the url, then calls `a(getSupportFragmentManager(), "FullScreenQRCodeFragment")`. What `a` means is unclear, but the arguments fit a dialog fragment's show call. I'll switch to the named `show`, after checking that `FullScreenQrCodeFragment` really has a `show(FragmentManager, String)` with the same behaviour. The report call after it stays as it is. Opening and closing the product list both pass the literals 2130771989 and 2130771990 to `setCustomAnimations`. Those numbers only hold for one particular resource build. If a resource is added or removed, they can point at the wrong animation or throw a resources-not-found error at runtime.

I'll use the symbolic anim references from `com.ktkid.video.R` for the list's in and out animations. That means confirming the matching anim resources exist under that package's `R`. I'm leaving the numeric layout id 2131558590 and container id 2131231352 alone for now to keep the scope small, but they have the same fragility and need their own look. I'm also keeping the call order, with `setCustomAnimations` after `replace` and `remove`. Whether the animations actually apply in that order with the support library still needs checking. A test should open the product list and close it through the back handling without a crash. It should also show the QR dialog and find it in the fragment manager under the "FullScreenQRCodeFragment" tag.